After a loan repayment succeeds, the result screen shows the bank's description line twice: once as the general result description and again as the repayment line ("已转入…元"). It should appear only once, as the repayment line, while the result description stays empty. Failed repayments and non-repayment flows should keep showing their description as they do today. We also want the repay test to follow the user on through "查看订单". The order should have moved to its next bill, the bill list should count the paid bill, and the paid bill should read as repaid.

In LoanCapitalFlowResultViewModel the result is filled from the bean. resultDesc always gets bean.getiDesc() when there is a bean. When repay && success, isShowPayText turns on and repayment gets the same getiDesc(). So on a successful repayment the layout probably binds both fields to visible text views, and the transfer message shows twice. The cause is that resultDesc ignores the repay-success case that repayment already handles.

The smallest fix is to null resultDesc exactly when repay && success. Then the description lives only in the repayment line, and every other path is unchanged: a failure, a non-repay action, or a null bean. I could instead hide the text view in the layout with a visibility binding. But then the state would still be duplicated in the model, and the layout needs a look anyway to see how it treats null. Keeping the decision in the view model means one condition, next to the one that sets isShowPayText, so the two can't drift apart. I need to watch operator precedence. "bean == null || repay && success ? null : bean.getiDesc()" parses as (bean == null || (repay && success)) ? null : …, which is what I want, and getiDesc is never called on a null bean.

The test in LoanRepayTest should idle the main looper and then check the real views. It should assert that result_desc_text is empty and that repayment_text starts with "已转入10207.00元". Then it should press secondBtn and open the order detail. The detail should name the next due date, 2018-04-05. From there it opens the bill list, which should say "共3期，已还2期" with "立即还款" on the current page. Paging back to the second bill should switch the button to "已还款". That last step pins down that the backend fixture really advances the order after repayment.